On the native home screen, a card whose link is a relative site path does not open the site's page in the tab. The same happens when a page login returns a target "url" as a path such as "/checklist.php?from=login": that page does not load in the tab. A card that links to another app, such as "guestsapp://home", should open that app and leave the current screen as it is, not try to show the link in a web view. Both routes should behave the way opening a notification's URL already does.

Right now, the home view model's loadUrlEvent hands its string straight to createWebViewFragment, and handleAuthResponse passes the login JSON's "url" straight to loadUrl. Neither one makes the value absolute. So a path like "/website" reaches the web view unresolved. openUrl already runs the string through WebUtils.toAbsoluteUrl and falls back to the raw string when that returns null. The card and login routes skip that step. They also never check the scheme, so a custom link like "guestsapp://home" would get pushed into a WebViewFragment.

I'll add one small helper that both routes call. It makes the URL absolute the same way openUrl does. Then it checks the scheme with Uri.parse. For http or https it returns the page. For any other scheme it calls openInBrowser, which probably fires the intent that the resolving app handles, and returns null so the caller does nothing more. I could have called openUrl instead, but that opens the web modal. These routes need to load in the tab: a new WebViewFragment for cards and loadUrl for the login. A nullable return keeps each call site to a single ?.let chain. One edge case: if the absolute form can't be built, a string with no scheme or a blank one fails the http/https check and goes to openInBrowser, so that case still needs a look. Empty login URLs are already filtered out before this step.

The tests should pin three things. A card with a path loads "${baseUrl}/website" in a new WebViewFragment. A card with a guestsapp link leaves that fragment as the current screen and starts an activity whose data is "guestsapp://home". A login target of "/checklist.php?from=login" loads as the absolute site URL in the tab's web view.